The camera permission flow in WebShowView2Activity uses misspelled identifiers: the permission request method and the request code for returning from the settings screen are spelled "Camara" and "CAMMARA" instead of "Camera" and "CAMERA". The typos make the face-recognition permission code harder to search for and read, and they tend to get copied into new code. The wanted outcome is consistent, correctly spelled names throughout the activity. Nothing should change at runtime: the request code value, the dialogs and the retry after returning from settings all behave exactly as today.

When a FaceHandlerEventBean arrives over RxBus4 while the activity is in the foreground, the activity stores the handler in mHandlerFace and calls requestCamaraPermission. That method asks RxPermissions for the camera. If the permission is granted, it starts FacedetectJSResultActivity. If it is denied, one of two dialogs appears. One dialog lets the user retry by calling the same method again. The other either starts FacedetectResultActivity or opens the app's details settings page, both with REQUEST_CAMMARA_SETTING_CODE, which is 201. In onActivityResult, that code is handled by calling requestCamaraPermission again. The only problem is spelling. "Camara" and "CAMMARA" are typos, so a search for "camera" misses them.

The fix is a plain rename. requestCamaraPermission becomes requestCameraPermission and REQUEST_CAMMARA_SETTING_CODE becomes REQUEST_CAMERA_SETTING_CODE. Every use in the file changes with it: the RxBus subscription, the retry inside the positive button of the first dialog, both startActivityForResult calls in the second dialog, and the case label and the call beneath it in onActivityResult. The constant stays private static final with the value 201, and the method stays private, so neither can be referenced from another class. There is no compatibility concern and nothing outside this file needs to change. I am not adding a deprecated alias or keeping the old names next to the new ones. That would only preserve the typo, and with private members it protects no caller.

The main thing to check is that the rename is complete. Any leftover old name would break compilation, so the compiler confirms coverage for identifiers. Text such as comments or log strings would not be caught that way, so I will search the file for the old spellings as well. The value 201 also has to stay the same and must not collide with the other request codes handled in the same switch, such as requestCodeFacedetect and INSTALL_REQUEST_CODE. Keeping the number as it is avoids changing how that switch dispatches results.

No new behaviour needs a test. A good regression check is a manual or instrumented run of the face flow. Deny the camera permission with "don't ask again" and go to settings from the dialog. On return, the result with code 201 should lead back into the permission request. The FacedetectResultActivity path from the cancel button should also still come back through the same case.